The penalty settings class lets callers set several penalties that they cannot then read back under the same name. The adjacent-edge crossing penalty has a setter but no way to read it at all. Every penalty should be readable under the same name as its setter, so that code can query the settings it configures.

Today `Ă(double)` stores `bendPenalty`, but the value is read only through `Ę()`. `Đ(double)` stores `adjacentEdgeCrossingPenalty`, and nothing returns that field. `minimumFirstLastSegmentLengthPenalty` is read through `Ē()`. `edgeLabelCrossingPenalty` is read through `ē()`. The setters for those last two probably sit under other names, likely `ą` and `đ`; I still need to confirm that. A caller that sets a value by one name has to know a different name to read it back.

I add no-argument overloads beside the setters. Java overloading allows this because the parameter lists differ. Three of them are aliases that return the same field as the existing getter, and one is a new getter for the adjacent-crossing penalty. I keep `Ę()`, `Ē()` and `ē()` rather than renaming them, because existing code depends on them. For example, the new cell path finder reads the bend penalty through `Ę()`.

The new getters return the raw field. Any clamping, such as `Math.max(…, 0.0)`, stays with callers like the path finder. A test should set each penalty and check that both the old getter and the same-named getter return that value. It should also check that the adjacent-crossing value round-trips.